When the XBU update check finishes, the callback hands listeners the download URL where the device's current firmware version belongs. Anything that displays or compares that value gets the wrong data. Listeners should receive the installed firmware version there, and the update decision should stay unchanged.

Today IotXBUHelp calls onCheckIotUpdateByXBUCallBack with code 0 and a has-update flag. The flag is false for an empty version; otherwise it is true only when versionCompare(version, firmwareVersion) is greater than zero, so the same or an older version gives false. It then passes info, version, url and null. The fifth argument should be the current firmware version, so I pass firmwareVersion instead of url. I still need to check whether url is used anywhere else in this method or by any listener. If not, dropping it from the call loses nothing.

The OTAUtils helpers are probably moving to top-level functions, since the other callers switch to isBLESupported, strToHex, fileToUri and similar. So this file imports versionCompare directly and calls it without the OTAUtils prefix, keeping the same comparison. A test should check that the callback receives firmwareVersion in that slot. It should also check that the flag stays false for an empty version and for an equal or older version, and becomes true only for a strictly newer one.